When a geocoder lookup fails, for example with no network, the search screen still shows rows from the earlier successful search, and the user gets no message. A failed search should clear the list and say it failed. A test should cover this.

Today the geocoder activity catches the IOException from getFromLocationName, prints the stack trace and does nothing else. A comment even notes that entries and coordinateRows are not cleared, so stale rows from the previous search stay on screen. I am changing the catch block to show a "Search failed" toast and clear both lists. The test's Robolectric shadow, GeocoderServer, only ever returns matches, so it needs a static switch that makes it throw an IOException. Because it is static, the test's @Before has to reset it to false, or it leaks into later tests.

The test should pin down the stale-rows case itself. It searches "krakow" successfully first, so the list has rows, then turns the shadow offline and searches again. It asserts the toast text and an adapter count of 0. An empty result alone would not show that the earlier rows get cleared.